The body-data fragments' view-lookup helper uses opaque names like `i` and `view2`, which makes the per-id cache hard to read and review. Rename these to descriptive names in the sex fragment, consistent with its sibling pages, without changing behaviour.

In the sex fragment, `findCachedView` lazily creates `viewCache` and looks the id up there. On a miss, it takes the fragment's root view. If no root exists yet, it returns null without caching anything. Otherwise it calls `findViewById` and stores the result, even when that result is null. The parameter is called `i` and the root is called `view2`, so the code hides that one is a view id and the other is the fragment root. I rename them to `viewId` and `root`. Every occurrence has to change, including both `Integer.valueOf` keys, so that the cache key and the lookup stay the same value.

I am keeping the logic exactly as it is. That includes the early null return before a view exists and the storing of null lookups, both of which the doc comment describes. The age, weight and height fragments get the same renames so the naming stays consistent across the pages. No test should see any difference. Lookups should return the same views, a null root should still give null, and a repeated id should still hit the cache.